When the title view's data request fails, the loading dialog stays on screen forever. It only closes after a successful response. The spinner should go away on failure too, so the user isn't left looking at a stuck loading indicator, and the no-network toast should still appear when requested.

Right now MyTitleView opens a text dialog through DialogHelper.showTextDialog before it fires the HTTP request. The comment there says the dialog is only cancelled in processResult. The RequestCallback's processFailed override just calls toastNoNet when showToast is true and never touches the dialog. So on a network error or a failed request the loading dialog stays up. That is the bug.

The narrowest fix is to cancel the dialog at the start of processFailed, using the same isShowing check inside try/catch that the rest of this code uses for the dialog. The try/catch is there because the activity may already be finishing. I'll keep the toast behaviour as it is and update the comment so it names both places that cancel. A test should fail the request and check that the dialog gets dismissed, with and without showToast.